Several chart-data paths in CellExpander copy an existing array reference into a throwaway local (fArray, fArray1) and then loop over that alias rather than the variable they came from. The same happens in the sort-order setup, where a temporary holds an evaluation result only to be passed straight into Boolean.TRUE.equals. These aliases add noise and make readers wonder whether a copy is intended. I want them removed so the loops and the ascending check read directly from the original variables, with no change at all to the values collected, their order, or error handling.

In the category-list building, the mixed-result branch does FArray fArray = reportValue and iterates fArray. The series-name branch does the same with seriesName, and the value-collection branch assigns FArray fArray1 = reportVal before the set.size() check and loops over fArray1 inside it. These are plain reference assignments, not copies, so the alias and the original name the same object. Every read through the alias is a read of the original. The loops skip Primitive elements, expand ExpandedCell[] elements by evaluating each cell's value, and pass other elements through Utils.objectToString, evaluateValue, or both, depending on the branch.

The problem is readability, not behavior. Each alias suggests a snapshot or a type conversion that does not exist. In one branch the alias is declared before an if that may skip the loop, which widens its scope for no reason. Reading straight from reportValue, seriesName and reportVal makes it clear what is being walked.

I have to check that the declared types line up. Each alias is typed FArray and assigned directly with no cast, so the source variables must already be FArray or a subtype. That means length() and elementAt() resolve the same way on them. I also check that none of those variables is reassigned between the alias declaration and the loop, including inside the loop bodies, since that would change which object is iterated. In the code I am touching, the bodies only read elements and add to categoryList, set or list. A remaining concern is that the names fArray and fArray1 might be used later in the same scope. If so, removing the declaration would break compilation, so I confirm there are no later references.

The sort-parameter case is similar. Object tmp0 holds the result of calculator.evalWithCellUnwrapped(ps[2]), and isAscend = Boolean.TRUE.equals(tmp0) follows immediately. Inlining the call into the equals argument keeps the exception behavior the same. If evaluation throws UtilEvalError, isAscend is not assigned in either form, so it keeps its prior value, and the catch block builds the same error message. A non-Boolean or null result still gives false.

I considered a larger refactor. The three element-walking loops are near duplicates that differ in the target collection and in whether values are stringified or evaluated, so a shared helper is tempting. I am leaving that out because the goal is narrowly to drop the aliases without touching semantics. A helper would need a function parameter per branch and would make this harder to verify. Repeated elementAt(i) calls are already how the loops work, so I am not caching the element in a new local either.

For tests, the existing chart-expansion behavior is the reference. A useful test feeds an FArray that mixes ExpandedCell arrays, primitives and other objects into the category, series-name and value paths. It then asserts that the same strings and values come out in the same order, with primitives skipped. For sorting, a test should check that a third parameter evaluating to true sorts ascending, that anything else sorts descending, and that an evaluation error still sets needSort while leaving isAscend true.